When a player closes the trade popup partway through a trade, the trade keeps going. The popup only flushes outgoing packets when it hides, so the partner is left waiting in a session that no longer has a visible window. Closing the popup should end the trade for both sides. The popup should also show the currency bar alongside its gift and inventory tabs, matching the rest of the inventory UI.

Right now `TransactionPopup.onHidden` calls `PacketSender.getInstance().flush()`. That sends whatever is queued, but it says nothing to the server about the trade. Hiding the popup is the only place the client notices the player leaving, so that is where the cancel has to go. I'll call `cancelTrade()` on the same `PacketSender` singleton. `onHidden` runs on every close, including after a trade has already finished or been cancelled by the partner. I'm relying on the server ignoring a cancel once the trade has ended, and I'll note that in the comment. I could track the trade state locally and skip the call, but `ItemTab` already treats `GameWorld.trade` as the source of truth and needs a refresh when that changes, so a second copy of that state in the popup would drift out of sync. Whether dropping `flush()` leaves any queued packet unsent needs a look.

On the layout side, `addTabs` should add an `ItemPanel` as the currency bar after both tabs instead of `ItemPair`. The inventory tab keeps using `TransactionTabs`, which now builds an `InventoryPanel` with the `TRANSACTION` category, so I need the matching imports. A test should check that hiding the popup sends exactly one cancel-trade request, including when no trade is active.